The catalog test opens the course detail page from the player intent and expects to find "Evacuation Routes" and click the first item. The page now halts on its external storage permission request. The test should reach the course list again, the same way a user who granted storage access does.

The detail page checks external storage permission on start. When access is missing it asks for it and, in the same pass, now returns instead of falling through to the later WRITE_EXTERNAL_STORAGE check. The result callback also finishes the activity only when its permission dialog isn't showing. In the test environment nothing ever answers the request. The page then probably never calls loadFragment, and CoursePath.waitFor cannot find "Evacuation Routes" in my_activity_details_recycler_view.

The simplest fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application before AppDriver.open runs. That way the page takes its normal granted path. I could instead drive onRequestPermissionsResult by hand, but that couples the test to request codes and dialog state it isn't about. Both permissions are needed because the page checks them separately. The grant must come before opening, since the check happens during startup. The test also needs the Manifest import, and it should keep proving that a user with storage access reaches the course list and can open the first entry.